Robolectric keeps static state between tests, so ad adapters, banners and listeners created by one test are still alive in the next. The ad tests then see leftover interstitial, banner and rewarded adapters and stop being independent. Each test needs to begin with no ad adapters, as a fresh app process would. That includes tests that open the ad test screen directly rather than through the launcher.

The test helper's launch method already resets some static state. It clears GameScreen's firstRun through reflection and sets AppFlags.flag4 and AppFlags.enabledFlag3, and only then starts LauncherEmptyActivity and MainActivity. It does nothing about the ad layer. The interstitial manager, the BannerManager singleton and the static adapters map in RewardedAd all keep whatever earlier tests built. The new ad tests check readiness, factory choices and event order, so leftover adapters can make results depend on which test ran before.

I want the ad reset in its own public static method so two kinds of tests can use it. Launch calls it before starting activities. A test such as the one that builds Twenty48anApplovinMaxTest directly can call it without going through the launcher. InterstitialAdManager.clearAll and BannerManager.removeAll already exist, and I use them. RewardedAd seems to have no way to clear its adapters, so I clear the static adapters map by reflection, the same way the helper already reaches firstRun. If that lookup fails, I rethrow it as an AssertionError so a renamed field breaks the tests loudly instead of leaving stale adapters in place. A test should check that interstitials are not ready after clearAll.